Several hand-written suspend lambda classes, including MultiCaseSuspendLambda, extend a Kotlin standard library class from an internal package. That is not public API, so the code is fragile to build against. They should rely only on a base the project controls while behaving exactly as before.

MultiCaseSuspendLambda currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its caseId picks the body, and label holds the state machine's resume point. SuspendLambda sits in an internal stdlib package, so code that subclasses it depends on details the library does not promise to keep. PlaybackSuspendLambda, RadioFetchSuspendLambda, VideoListLambda and RadioFetchLambda have the same dependency, so I'll move them all onto one project-owned base in the same step. I'll keep the constructor shape they already use (arity plus completion), so only the supertype and the import change. Their fields, labels and Function1/Function2 signatures stay as they are.

The new base has to offer what these subclasses rely on. That probably means the invokeSuspend hook, create, and the arity-based constructor. MultiCaseSuspendLambda's constructor calls still need a look to confirm they match. Tests should check that each case runs its body, resumes at the right label, and that create() still sends ids it does not list to case 23.